In renderContent, the change check on the payment flow view model runs on every call, even when the caller's flags already carry a result for that parameter. That repeats work and can override what the caller decided about whether the view model changed. The check should run only when the caller has supplied no result.

Right now renderContent always calls composer.changed(paymentFlowViewModel) and ORs the result, 4 for changed or 2 for not, into the incoming flags i. If the caller already set bits in the low pair for this parameter (the bits masked by 6), the local result gets mixed with them. The value in dirty & 14 then no longer reflects only the caller's answer. That value feeds both the shouldExecute skip decision and the flags handed to ScreenHost.Host, so a wrong combination could skip or redo work incorrectly.

The fix is to guard the check: when (i & 6) is zero, compute it and OR it in as before, and otherwise pass i through untouched. This matches the usual convention that the caller's flags take precedence. The comment above the check needs rewording so it states the new condition. A test should cover three cases: i with bits 4 set, i with bits 2 set, and i with neither set. In the first two, composer.changed should not be called and dirty should equal i.